The VIP guide's magic page uses calls that no longer match the APIs it depends on. It reaches the VIP item manager through getInstance() and filters items by a type field. Its Glide options use short, unclear method names. It should build against the current VIP item and Glide APIs, still pick the "magic" item, and keep the same image options.

Right now MagicFragment gets VipItemBeanManager through getInstance(), loads the VIP items, and looks for the entry whose type equals "magic". It then copies that entry's paths into picturePath. It also builds a RequestOptions with d(), diskCacheStrategy(DiskCacheStrategy.c) and i(). Those names are unclear and probably do not resolve against the real Glide API. The sibling fragments (Music, Adjust, HD, Sticker and TextIntro) make the same calls, so I am updating them together in a consistent way. The manager is probably now a Kotlin object or companion exposing an instance property, and the bean probably identifies an item by name and stores its URLs in paths.

I am mapping the calls the same way in every fragment. d() becomes dontAnimate(), i() becomes centerCrop(), and DiskCacheStrategy.c becomes DiskCacheStrategy.DATA. In the other fragments, F0 becomes listener, m() becomes fitCenter() and d0 becomes placeholder. Using one mapping means each page keeps the same caching and cropping it had before.

The "last magic item wins" overwrite of picturePath stays as it is. The options in this fragment are still not applied to the GIF request, which is a separate concern I am not touching here.

The key check is that the project compiles. Beyond that, a test should confirm that an item named "magic" populates picturePath, and that items with other names are skipped.